The layout-node setup in ContentRenderer writes its properties in two different ways. The measure policy, the composition-local map and the materialized modifier go through Updater<ComposeUiNode>(composer).set(...). The composite key hash goes through D0.d_2.N(composer, ...). Because of this, the file needs a ComposeUiNode import only for those typed Updater calls. Sibling renderers such as ListRowRenderer and WalletSheetLambda have the same pattern. I want every node property write in these emit blocks to use one consistent helper, with the same behaviour as today, so the code is easier to read and compare across files.

Right now both emit blocks in ContentRenderer work the same way. One is the box that hosts the CircularProgressIndicator, and the other is the per-row block before SectionTitle. Each one starts the node or reuses it with composer.useNode(). It then calls Updater<ComposeUiNode>(composer).set for the measure policy (o1.k_2.f) and the local map (o1.k_2.e). It writes the key hash through D0.d_2.N(composer, compositeKeyHash, setKeyHash) only when composer.inserting is true or the remembered value differs. Finally it sets the materialized modifier (o1.k_2.g) with the typed Updater again. The key-hash path already shows that D0.d_2.N takes the composer, a value and a setter. The other three writes pass the same kind of setter from o1.k_2, so I expect they fit the same call shape.

The plan is to replace those three Updater.set calls in each block with D0.d_2.N(composer, value, setter) and keep the argument order. I leave the key-hash condition exactly as it is. After that, the ComposeUiNode import has no users in this file and can go. I thought about the reverse: moving the key hash onto Updater<ComposeUiNode>. That would keep the typed import, and it would not match the helper the neighbouring files already call. So I go the other way. Whether the Updater import becomes unused too still needs a look.

The same rewrite belongs in ListRowRenderer and WalletSheetLambda. In WalletSheetLambda the key-hash write goes through ComposeOutlines.updateCompositeKeyHash, and I leave that untouched. A test should check that rendering is unchanged. The progress indicator should still be a child of the box, each row should still get its SectionTitle, and the key hash should still be written only on insert or when it changes.